The operation classes, such as UpdateHideDistributedContentMutation, declare their parse and composeRequestBody convenience methods as plain member functions. The compiler does not tie them to the operation interface they implement, even though that interface now declares the same members. Callers holding only the interface type can't reach them, and the classes may not compile cleanly against it. They should override the interface's declarations with unchanged behavior.

Today UpdateHideDistributedContentMutation has four parse overloads and two composeRequestBody overloads. The parse overloads take a BufferedSource or a ByteString, with or without ScalarTypeAdapters. All six are declared as bare member functions. The three-argument composeRequestBody(autoPersistQueries, withQueryDocument, …) already carries override, so the supertype clearly declares some of these members. The other six probably have matching declarations on the operation interface now. If so, Kotlin rejects a same-signature member that lacks override, and generic callers can't dispatch to these methods through the interface.

The fix is to mark each of the six as override and leave the bodies alone. The ByteString overload still wraps the bytes in a Buffer. The single-argument forms still fall back to ScalarTypeAdapters.DEFAULT. composeRequestBody still passes false and true so the full query document is sent. I prefer this to moving the bodies into interface defaults, because each class already supplies them. The same edit goes into the sibling operation classes, including CreateBookmarkMutation, UnpinUserGroupPostMutation, UntagBusinessFromPostMutation, SetFeedOrderingModeMutation and NgcTopicPreferencesQuery. Their @Throws annotations and comments stay in place. A test should call parse and composeRequestBody through an interface-typed reference and check the results match the direct calls, including the default-adapter overloads.